The splash screen setup in SplashActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Nobody reading it can tell what window behavior is meant. The calls should say plainly that they hide the title bar and go fullscreen, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate and setContentView, as the comment requires. The values themselves are fine: 1 is the no-title feature and 1024 is the fullscreen layout flag. The problem is that the literals hide that intent, and a reader has to look them up to know the splash screen is meant to be titleless and fullscreen.

I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. They resolve to the same integers, so runtime behavior doesn't change. I'm not defining local constants because the platform names already document themselves. The call order stays as it is, since requesting a feature after content is set throws. I'm not moving to the newer insets APIs either, because that would change behavior. A quick manual launch is enough to confirm the splash still shows fullscreen with no title bar.